The private factory helpers in FranHelper have their names swapped. The function that builds a BannerAd is called createNativeAd, and the one that builds a NativeAdController is called createBanner. Call sites and tests have to remember the inversion. The bottom-slot fallback in particular reads as if it did the opposite of what it does. I want the names to match what each function returns, with behaviour left exactly as it is. A couple of small tidy-ups in the same class would also help readability.

Right now the private createNativeAd builds a BannerAd and calls loadBanner, with a default gravity of Gravity.BOTTOM. The private createBanner builds a NativeAdController and calls loadNativeAd, with a default gravity of Gravity.TOP. Their callers in the slot setup look wrong as written. topAd is assigned from createBanner(activity, topNative). The bottom slot calls createNativeAd with the banner unit when bottomNative is empty, and createBanner with the native unit otherwise. The comment there says native is preferred with banner as fallback. The code already does that, but only because both names are inverted. Nothing is broken. It is just a trap for the next reader.

I'll swap the two function names and keep each body, return type and default gravity as is. Then I'll swap the names at each call site so every slot still gets the same object with the same unit and gravity. Each name ends up next to its return type, and the fallback branch reads the way the comment describes. I'm not changing the default gravities, since some calls may rely on them. While I'm in the class I'll also fold LifecycleListener's separate helper property into a val constructor parameter. I'll drop the redundant Companion. qualifier on purchaseHelper too. Both are cosmetic.

Because these are private, the compiler won't catch string-based callers. AdJobsTest reaches them by reflection through callHelper("createNativeAd", …) and callHelper("createBanner", …) and casts the results to BannerAd or NativeAdController. Those strings have to be swapped, or the casts fail. The tests should keep pinning what they already check. The banner factory's container uses WRAP_CONTENT width. The native controller is 60dp wide and schedules a reload within 15–34 seconds. Pending slots receive the activity. I should also grep for any other reflective uses of these names.